The SNMP v3 client uses bare numbers for the auth-and-encrypt security level check and for the trap PDU type. Readers have to guess what 3 and -89 mean. Replace them with named values so the code reads clearly and static-analysis magic-number warnings go away. Behaviour must stay exactly the same.

Today the v3 client clears `authProtocol` when `snmpSecurityLevel` is 1, and clears `privProtocol` whenever the level is not 3. Only the auth-plus-privacy level keeps encryption. When sending, it calls `pdu.setType(-89)`, with a comment saying this means trap. The base `SnmpClient` has the same `-89` literal, so I'll fix both together. SNMP4J already defines `PDU.TRAP`, and -89 is the signed byte form of that trap tag. Using the library constant removes the literal without inventing a value of my own.

There is no library constant I trust for the security level, so I'll compare against a class-level constant, `LEVEL`, which must hold 3. Level 1 handling stays a literal here. The constant's name is short and could be made clearer later, but its value is what matters. A test should check three things: level 3 keeps `privProtocol`, level 2 clears it, and the sent PDU's type equals `PDU.TRAP`.